The consent form code in the main activity package is hard to maintain. It implements consent listeners through short, unclear type names. It reloads the form through an internal class of the consent SDK. It runs its null checks through a helper in a Material shape package. None of this says what it does, and it can break whenever the libraries change internally. The same consent, permission and review behaviour should be written against the documented User Messaging Platform API and standard null-check helpers, so the code is readable and stays stable across library updates.

Today ConsentFormLoadListener implements com.google.android.ump.g. Its load callback receives a com.google.android.ump.b and reads the activity's consentInformation as a com.google.android.ump.c. The form is shown only when getConsentStatus() returns 2. When the form is dismissed, an anonymous b.a callback builds a fresh ConsentFormLoadListener and the shared ConsentFormFailureListener, then reloads the form through zzc.zza(...).zzb().zza(...), which is an internal consent_sdk entry point. The null checks go through e.k and e.u, and it is unclear why those live in com.google.android.material.shape.

I'll keep the behaviour exactly as it is and only move to the public surface. The class will implement UserMessagingPlatform.OnConsentFormLoadSuccessListener and take a ConsentForm. It will read a ConsentInformation and show the form with a ConsentForm.OnConsentFormDismissedListener, whose callback receives a FormError. The reload will go through UserMessagingPlatform.loadConsentForm, the documented equivalent of the internal chain. The checks will use Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The throw null after the uninitialized-property call stays, because javac cannot see that the call always throws. The status check stays at 2, and a dismiss still triggers a reload, which in turn shows the form again only if the status is still 2.

Because the interface types change, the related listeners have to move in the same step. These are ConsentInfoUpdateListener, ConsentFormFailureListener and IgnoreConsentErrorListener, which get their named callbacks and FormError parameters. The permission click listener and the review listeners use the same e helpers, so they move too, and ReviewFlowListener should call reviewManager.launchReviewFlow instead of building the wrapper intent by hand. Tests should pin down three things. With status 2 the form is shown. Dismissing it requests a new load with a new ConsentFormLoadListener and ConsentFormFailureListener.INSTANCE. A missing consentInformation still throws.